Several parameters and fields that hold a FragmentActivity are named as if they were fragment managers or fragments. In the fragment factory, in the calendar event fragment's factory method and static field, and in the tool scheduler's progress helper, the name misleads anyone reading the code. In the healthy-sleep scheduler view, a FragmentManager parameter is called sleepFragment. Rename these so each name says what the value really is. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today createFragment takes an android.support.v4.app.FragmentActivity but calls the parameter fragmentManager. It passes that value to CalendarEventFragment.newInstance for tool ids 7 and 8, and to DvaApplication.getPreferences for the tool-counter logic of tool 10. In every use it works as a Context or an activity, never as a FragmentManager. CalendarEventFragment repeats the mistake: it keeps the activity in a static field named fragmentManager and passes it to Toasts, the database, CalendarHelper and progressView. The name suggests a different type and invites wrong calls.

I am choosing a pure rename and not a change of type. Swapping in a real FragmentManager would break the Toast and preference calls, which need a Context. Switching to a plain Context would lose the cast to BaseActivity in ToolSchedulerFragment.launchProgress. So the types stay as they are. In the factory the parameter becomes activity. In CalendarEventFragment the static field becomes hostActivity, so it does not clash with the newInstance parameter, which also becomes activity. In launchProgress the parameter called fragment becomes activity. In HealthySleepSchedularView.populate, sleepFragment really is a FragmentManager, so it becomes fragmentManager and matches the field it is assigned to.

Nothing should change at runtime. The tool-10 counter still increments on both branches and picks the memory game only when the counter is positive and even. Ids with no match still return null. The static-field sharing in CalendarEventFragment stays as it is. I need to grep for any other callers that use these parameter names, though Java call sites are probably unaffected. Existing tests for the counter sequence and the calendar path should pass without edits. A compile check is the main thing to confirm.